In the effects editor, deleting a palette leaves any palette-type attributes still pointing at their old index. Afterwards they reference the wrong palette or a position that no longer exists, and the selection state goes stale. Deleting a palette should keep every attribute's palette reference valid and the selection consistent.

Right now the delete handler works out the real palette index, sometimes through getRealPaletteIndex when a selected index is involved, and then removes that entry from shaderModel.config.palettes. Nothing else is touched. Any attribute whose value is an FxPaletteValue keeps its paletteIndex unchanged. An attribute that referenced the deleted palette now points at whatever slid into that slot, or past the end of the list. Attributes that referenced later palettes are off by one.

After the removal I'll walk config.attributes and fix up each FxPaletteValue. A null index is treated as 0. If the index equals the deleted one, I reset it to getRealPaletteIndex(shaderModel, 0), the first palette. If it is greater, I decrement it. Lower indices stay as they are. Then I call updateSelectedIndex(shaderModel) so the selection is refreshed against the shortened list.

It is still worth checking what getRealPaletteIndex returns when the list ends up empty. A test should delete a middle palette and assert that attributes above it shift down by one, attributes below it are unchanged, and attributes on it are reset.